As the topic images download, each one is passed to the callback together with a name and an index. These should describe that same image, but they sometimes don't. The index and name handed over can belong to a later topic than the bitmap. A screen that shows download progress can then label an image wrongly or show the wrong count. Each callback should get the name and position of the exact image it delivers, even when the download loop runs ahead of the UI.

The task's doInBackground loops over the response's properties. For each one it sets the `image` and `index` fields, then publishes only the downloaded bitmap. onProgressUpdate then runs later on the main thread. It reads `image` and `index` straight from the fields and passes them to `mCallBackTask.value` along with the bitmap and `totalCount`. The existing comment already admits the problem. The loop does not wait for the update to run, so by the time it does, the fields may have been overwritten by a later topic. The bitmap is correct, but the name and index beside it can be too new.

The cleanest fix is to capture the values when each one is published instead of reading shared state afterwards. I'll widen the progress type from Bitmap to Object and publish the bitmap, the image name and the index together. onProgressUpdate then casts values[0], values[1] and values[2] back to Bitmap, String and Integer. Another option is a small holder class, which would be more type-safe but adds a type for one call site. Making the fields volatile or adding locks would not help, because the ordering problem comes from the deferred update, not from visibility. The bitmap can still be null when a download fails. The cast passes null through, and it is still published, so callbacks must keep tolerating null. The class comment should mention that the name and index now travel with each bitmap.

A test should slow down or batch the progress updates and check that every callback's index and name match its bitmap, for example by image width.